Three device and network situations break the app today. The home screen keeps receiving GPS and network location updates after it closes. The network helpers crash on a device with no mobile (or Wi‑Fi) radio. The "open network settings" button crashes where the old wireless settings screen does not exist. Image downloads also write a cache file even when the reply is not a picture.

Each case should behave sensibly instead. StartTest needs regression tests that reproduce these situations under Robolectric, so that none of them comes back.

The home screen, FitMissMain, registers two location listeners, GPSLocationListener and NetworkLocationListener. When both providers are enabled, setting up the activity leaves two update listeners on the LocationManager. I don't see anything in the activity that removes them when it is destroyed. If a fix never arrives, they stay registered and keep calling into a dead activity. The fix is an onDestroy that calls removeUpdates for both listeners before calling super. Putting it in onDestroy rather than onPause probably fits better, because the location request is meant to outlive brief pauses. The test enables both providers, expects exactly two listeners after setup, destroys the controller, and expects the listener list to be empty.

In NetworkState, wifiState and gprsState call isConnectedOrConnecting directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a tablet without a mobile radio, or a device without Wi‑Fi, that result is null, and the call throws. Each should return false when the info is null. The test sets the TYPE_MOBILE info to null and the active network to a connected Wi‑Fi one. It then asserts that checkConnect still reports WIFI_CONNECT. That only holds if whatever checkConnect consults no longer dereferences the missing mobile info, so I still need to confirm which helpers checkConnect calls.

The settings button in the no‑network dialog builds an explicit intent for the component com.android.settings.WirelessSettings with the VIEW action. Many systems don't have that class, and startActivity then throws ActivityNotFoundException. I will keep the explicit attempt, because it still works where the screen exists. I will catch the exception and fall back to an intent with Settings.ACTION_WIRELESS_SETTINGS. I prefer that to switching outright, so existing behaviour stays the same on older devices.

Testing this needs Robolectric to actually fail on unresolvable intents, which it does not do by default. A helper in TestSupport, onlyOtherAppFor, turns on activity checking. It also registers one unrelated app that handles the given action, plus a scheme if one is passed. The account test reuses it for the browser case. With the active network null, CheckNetwork should return false and show the dialog. Clicking its positive button and idling the main looper should record a started intent whose action is ACTION_WIRELESS_SETTINGS.

Download.getBitmapFromUrl decodes the stream and, when the SD card exists, writes the bitmap to the picture cache whether or not decoding succeeded. When the server answers with something that isn't an image, decodeStream returns null, and we still create the folder and the file. Gating the cache write on the bitmap being non‑null fixes this. The test mounts external storage and fetches ApplicationState.getVipDateTime(), which returns text, not an image. It asserts that the result is null and that no "vipdatetime.ashx" file exists under the PIC_CACHE path.

While I'm in FitMissMain, the Gprspic check compares read("Gprspic") with "" using ==. That is reference equality and is probably never true for a value read from preferences. I'll switch it to "".equals(...), which also copes with a null value. The StartTest imports grow to cover these tests: LocationManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowEnvironment, Settings, ActivityController, RuntimeEnvironment, Download, IOFile and NetworkState.